On the "Me" screen, two things misbehave. If the user taps the call-service button before the service phone number has been stored, a dialog still opens and can dial "tel:null". The number badge on the top-right icon also stacks up: each time the count is refreshed, a new red dot appears on top of the old one rather than replacing it. The call flow should only go ahead once a real number is known. The icon should show exactly one badge, holding the latest count.

Today, the permission callback's onGranted checks only that `all` is true before calling dialing with `Hawk.get("phone")`. Nothing ensures the value exists. The dialing dialog builds `"tel:" + phone`, and its own comment admits the URI becomes "tel:null" when nothing was stored. I think the cleanest fix is to gate at the entry point: require `Hawk.get("phone") != null` alongside `all`. Then the dialog never opens without a number, and I can reword its comment to say that `code` is always the stored service number. Blocking later, in the dialog, would still show the user an empty confirmation, so gating at the entry is better. When the number is missing, the tap quietly does nothing for now.

For the badges, Number1 creates a fresh YCRedDotView on every call and attaches it to the ImageView. Because the count is probably refreshed more than once, the overlays pile up. I'll keep the badge on the anchor view itself as its tag: reuse it if the tag is already a YCRedDotView, otherwise create one and store it. This avoids adding a field per view and keeps the method generic. The `instanceof` check guards against any other tag that happens to be set. I'm leaving Number2 as it is, because the order count reaches each LinearLayout only once, but I'm noting that assumption in its comment.

Tests should pin down two things. First, granting permissions with no stored phone must not start a call or show the dialog. Second, calling Number1 twice on the same ImageView must leave a single badge that shows the second count.